In the touch handling of TextViewFixTouchConsume, the local array of ClickableImageSpan hits is named `ImageSpan`. That capitalised name reads like a type, and it collides visually with the framework's ImageSpan class. This makes the click and selection logic harder to follow and easy to misread. Rename it to a conventional, clearly plural local name, with no change in behaviour.

The touch handler looks up spans at the single character offset under the finger. It stores the ClickableSpan hits in `link` and the ClickableImageSpan hits in `ImageSpan`. When both arrays are empty, it removes the selection, and the comment says the widget's own listener can run on a quick release. In the image branch it calls `ImageSpan[0].onClick(widget)` on ACTION_UP when the press is shorter than the long-press timeout. On ACTION_DOWN it selects the span's range and records mActionDownTime. The variable name starts with an uppercase letter, which Java readers take for a class. Here it even matches the name of a real span type, so an expression like `ImageSpan[0]` looks at first glance like something other than indexing into a local array.

I'll rename it to `imageSpans`. Lowercase camel case fits the local convention, and the plural signals an array. I'll update every use: the empty check, the onClick call, and the getSpanStart/getSpanEnd arguments. This is a pure rename inside one method, so nothing outside needs to change, and no new test is needed. The existing behaviour for the empty case, the quick-tap click, and the press highlight should stay the same. A compile plus whatever touch tests already exist would confirm that.